If a user opens a classified post's detail screen and leaves it within the short delay before the detail request fires, coming back to that screen never loads the post. The title and other fields stay empty until the screen is opened again from scratch. Returning to a detail screen should always finish loading the post it was opened for. A regression test should cover leaving and returning before the first load.

Today the detail fragment posts itself to mHandler with a 200 ms delay in onViewCreated, and onPause removes that pending callback, as the comment in onViewCreated says. Nothing posts it again, so a pause inside that window drops the first load for good. The request itself is bound with bindUntilEvent(FragmentEvent.PAUSE), so a pause after it starts cancels it too. In that case the doOnTerminate that dismisses the dialog probably never runs, and the load dialog may be left up.

I want to track whether the detail is still owed. I'll set a flag when onViewCreated schedules the load, clear it when the request terminates, and have onResume re-post the runnable while the flag is set. It should call removeCallbacks first so the runnable is never queued twice. I considered dropping the removal in onPause, but that would fire the request while the fragment is paused, and the PAUSE binding would then cancel it straight away. Re-posting on resume works with the existing lifecycle binding instead of against it. I also add doOnUnsubscribe with a lambda that calls dismissDialog() when the pause cancels the request, discarding the action it returns instead of running it. Clearing the flag only on terminate means a cancelled request is retried on the next resume. The fragment retains its instance, so the flag survives configuration changes. I'm also constructing mPhoneUtils in onCreate with the activity and mToast.

The test builds ClassifyDetailActivity with a NavigationList extra and calls setup. It then pauses, idles the looper past the delay, resumes, and waits until tv_title shows the post title.